The main pager adapter for the downloads and local music pages is written against support-library types and methods whose names are unclear (`android.support.v4.b.x`, `a(int)`, `b()`). It should build and behave as a normal fragment pager adapter, so the view pager shows downloads first and local music second.

Right now `MainPagerAdapter` extends `android.support.v4.b.x` and holds `android.support.v4.b.o` items. Its constructor takes an `android.support.v4.b.t`, and it overrides `a(int)` and `b()`. None of these names are the published support-library API, so the class probably doesn't compile against the real library. Even where it does, the pager would never call `a` or `b`. The fix is to use `FragmentPagerAdapter`, `Fragment` and `FragmentManager` from `android.support.v4.app`, and rename the overrides to `getItem` and `getCount`.

The behaviour itself must not change. The fragments are still built once in the constructor, so `getItem(i)` returns the same instance for each index, and `getCount()` stays `fragments.size()`. I could rename the unclear types through imports, but I'll keep fully qualified names to match the current style. The other pager adapters in the project probably use the same unclear names, so they need the same rename, including any comments that mention `a()` or `c()`. A test should check three things: the count matches the two pages, index 0 is a `DownMusicFragment`, and repeated `getItem` calls return the identical instance.